The MessageComposer constructor keeps a local SecretKey variable, and a matching javax.crypto.SecretKey import, only to pass the key straight on to BuilderState. This is needless clutter in a small constructor. Tidy it up so the code reads more directly, with no change in behaviour.

Right now the constructor declares symmetricKey up front, runs the encapsulation inside a try block that turns IllegalArgumentException into ClientSdkException, and afterwards copies encapsulate.getKey() into symmetricKey. That variable is then used exactly once, as the second argument to the BuilderState constructor. The declaration, the assignment and the SecretKey import exist only to serve that single hand-off. Passing encapsulate.getKey() directly to BuilderState, next to encapsulate.getEncapsulation(), makes it plain that both values come from the same EncapsulationResult.

The order of operations stays the same. The key is still read after the try block, and the ID counters stay at 0, 0. The encrypt flag is still true when encrypt is null or Boolean.TRUE. With the local gone, SecretKey has no other use in the constructor, so I drop its import. I will still check the rest of the file to make sure nothing else refers to SecretKey before I remove it. No other file needs to change. Because behaviour is unchanged, the existing tests are enough: a composer built with a given key should still yield the same key and encapsulation in its internal state.